ShowMoreAssetsFragment no longer compiles against the current shared home and preview APIs. The background helper, the filter/sort and quick-filter preview types, and the fragment lifecycle hook it overrides have all moved on. The screen needs to build again and keep the same behaviour: a colour background on start, a working sorting dialog with the current selection, toggling quick filters, and the start-time promozone handling.

Right now initState assigns a ColorBackgroundType straight to homeBackgroundHelper.value. The preview click handler reads item.sorting on FilterSortPreview and item.isSelected on QuickFilterPreview. The fragment also overrides onFragmentStarted to set the main flag and release the promozone manager. The shared grid code around this fragment is being moved to the reworked preview models (FilterPreview exposes filter, SearchPreview exposes searchButton) and to renamed view-model calls. The background helper also probably now wants its type set through setBackgroundType instead of a raw value write. So I switch this fragment to the new names: setBackgroundType, selectedSorting, and selected. The quick-filter call still passes the inverse of the current selection, so each click keeps toggling.

For the lifecycle I move the setMainFlag(true) and promozoneManager.release() work into the standard onStart, calling super first as before. onFragmentStarted probably no longer exists to override, and onStart is the direct equivalent. I still need to check whether the base class did anything extra around that old hook that this fragment relied on. A test should confirm three things. The sorting dialog opens with the currently selected sorting. Clicking a selected quick filter deselects it, and clicking it again reselects it. Starting the fragment sets the main flag and releases the promozone manager.